The UI model constructors for cells, icons, alerts and toolbars use different parameter names at different call sites, such as content, res, icon, image, logo and closeIcon. Callers, including the applied-coupon alert in the coupon list, should use one consistent set of names so that the code reads clearly and builds.

In the coupon list, each applied coupon becomes an AlertItem that wraps an AlertModel. The model is built with content = CellModel(...), and its icons use IconModel(res = ...). The end icon carries CouponRemoveAction and the subtitle is the coupon code. Elsewhere the same models are being moved to one vocabulary. CellModel takes startIcon, endIcon and subtitle. IconModel takes resourceId. ToolbarModel takes toolbarNavigationIconModel and toolbarAction. This call site still uses the old named arguments, so it needs to follow the renamed parameters.

I only rename the arguments. I keep them as named arguments rather than switching to positional ones like PickupViewModel's AlertModel(cell, severity), because names read more clearly in this long nested expression. The content argument of AlertModel becomes cell, and res becomes resourceId on both icons. The title, icon resource ids, remove action, subtitle and Severity.Alert stay as they are, so nothing should change at runtime. Other callers that still use the old names probably need a look. A compile plus a check that removal still fires on end-icon click should be enough.